The controller that reacts to dialog states repeats the same teardown in two places. The error-state branch and the text-content branch each cancel a pending delayed loading dialog, run its dismiss callback and close the current loading dialog if it has been added. The copies have already drifted: only one carries the explanatory comments and only one clears the stored dialog reference. I want a single shared teardown path with no change to what users see, so that future fixes cannot land in one branch and be missed in the other.

Today the error-state branch removes the `pendingRetry` runnable from `ThreadUtils.mainHandler`, calls its `onDismiss()`, nulls `pendingRetry`, and then calls `dismissAllowingStateLoss()` on `loadingDialog` if `isAdded`. After that it assigns a new `LoadingDialog.show(...)` result. The text-content branch does the same steps, and it also sets `loadingDialog` to null after a successful dismiss. A dialog that is not yet added is left alone, and its reference is kept.

I'll pull the text-content version, comments included, into one private helper and call it from both branches. The extra null assignment makes no difference in the error branch, because `loadingDialog` is overwritten straight afterwards either way. If the dialog is not added, both old and new code skip the dismiss and then replace the reference. So behavior stays the same in both branches. I'm choosing a plain private method over a local lambda or an extension on the dialog because the teardown touches two controller fields, `pendingRetry` and `loadingDialog`. A method on the controller keeps that state access in one obvious place. The `LoadingState` branch only schedules the delayed show and doesn't need the helper.

Nothing outside this class should need to change. Tests should pin down three cases. When either state arrives while a show is still pending, the runnable is removed and `onDismiss` runs exactly once. An added dialog is dismissed with state loss allowed and the reference is cleared. An error state still ends with a freshly shown dialog stored in `loadingDialog`.